The validation method in the add-family-member screen has parameters whose names don't match what they hold. The day of birth arrives as `dateOfBirth`, the month and year as `m` and `y`. The email is `email`, although the error it raises talks about the mail address. The last identifier is spelled `socialSecurityNumbber` even though it is a medical record number. This makes the date checks and their comments hard to read and easy to get wrong. The parameters should be named for what they carry, with validation behaviour unchanged.

`checkValidEntries` takes twelve strings and runs a nested chain of checks, raising a notice toast and returning false on the first failure. Some parameter names mislead the reader. `dateOfBirth` is actually the day field: it is compared with `Integer.parseInt(...) < 1` next to the month (`> 12`) and year (`< 1900`) checks. `m` and `y` are bare letters. The final parameter is spelled `socialSecurityNumbber`, but the value is a medical record number. `email` feeds the mail-address check, whose toast is `valid_mailAddress`. Anyone reading the day/month/year condition has to work out which string is which. The explanatory comment repeats the confusing names, for example "dateOfBirth \"0\"".

I'll rename the parameters to `mailAddress`, `day`, `month`, `year` and `medicalRecordNumber`. I'll update every use in the body, plus the comment that explains the parseInt examples. This is a rename only. The parameter order, types and every condition stay as they are, so the parseInt behaviour on non-digit text and the `date1`/`date2` comparison are untouched. Call sites pass arguments by position, so they probably need no edit, but I'll check they really pass day, month and year in that order. If the old names reflected a different order, the rename would hide a mismatch instead of fixing it. I'll also make sure nothing in the body still refers to the old names. `socialSecurityNumbber` probably appears further down in a part I'm not editing closely, so that needs a look.

Related screens get the same kind of cleanup, such as `familyMemberTask` and `OrdinalNumber` elsewhere, but each is independent. Since behaviour must not change, any tests should keep passing as they are. A test worth pinning down feeds month "13", day "0" or year "1899" and expects false, and month "12", day "1", year "1900" and expects the check to go on past the date step.